In the portrait parent check, pressing the clear key after typing only one digit blanks both boxes, but the next key press does not go back into the tens box. A parent who clears and retypes the correct product cannot pass the check. After clearing, entry should start again from the first digit.

ParentVerifyPortraitDialog hands PortraitKeyPressAction a fresh, unnamed Ref.BooleanRef. That flag is probably what the action uses to decide whether a key press fills tvVerifyLeft or tvVerifyRight. PortraitClearClickListener only receives the binding, so it blanks both text views and, as its own comment says, changes no entry state. If a parent presses one digit and then clear, the flag still says the tens digit is filled. The next key then lands in the units box and the typed answer comes out wrong. The cleanest fix is to keep the BooleanRef in a local, leftState, and pass that same reference to both the action and the clear listener, which sets it back to false. I prefer this to making the clear listener reach into the action. The two IntRefs also stay unnamed. I expect the next two presses to overwrite them, but I still need to check that.

The test should pin down this exact path. It presses one digit of the right product, taps ivClear, then types the full product. It should get true, and the dialog should no longer be showing. The existing wrong-answer case has to keep working, with the boxes cleared and nothing let through.